The /bim bandage, /bim bleedstop and /bim bleedstart sub-commands do nothing. Typing them gives no bandage, does not stop bleeding and does not start it. This leaves players and admins with no working way to deal with the bleeding feature in game. These three sub-commands should run their actions when typed under /bim, in any letter case, as the rest of /bim's sub-commands already do.

In bim.onCommand each branch compares command.getName() to strings like "bim bandage". A Bukkit command name never holds a space or the sub-command, so none of the three branches can ever match. The sub-command is in args[0]. I'll build one name from command.getName(), a space and args[0], and compare that with equalsIgnoreCase. The existing literals then stay as they are and keep their case-insensitive matching. The other option is to test args[0] alone in each branch. Joining the two keeps the check tied to the "bim" command and touches only the one comparison per branch. InfoCommand handles /bim, so it has to pass bandage, bleedstop and bleedstart on to bim.plugin.onCommand. It should do that only once it has args[0].

The new name reads args[0] right away, so a call with no arguments would throw. Any other path into onCommand with an empty args still needs a look. I'm also dropping bim's registration of itself as a listener in onEnable. I should check that any handlers bim still has are registered somewhere else, so they don't silently stop firing. Tests should pin three things. A player typing /bim bandage or /bim bleedstop reaches its branch. Console gets the refusal message. Mixed case like /bim BleedStart still matches.